In the task that opens a theater from the "Playing At" screen, the theater identifier is held in a variable called `s`, so readers must trace where it comes from to know what it is. The variable should have a descriptive name so the intent is clear. This is part of a wider cleanup of cryptic variable names across the screen-opening tasks, and behavior must stay exactly the same.

In `doInBackground`, the task reads the selected showtime's theater ID from `PlayingAtFragment` into a local named `s`. Both branches then use it for the "TheaterId" extra on an intent to `MainTheaters`. The branches differ only in StartFrom: it stays "fromTheaters" when the fragment's start value is "fromTheaters" and becomes "PlayingAt" otherwise. The only problem is that `s` says nothing. Readers have to scroll up to learn it is a theater ID. I'm renaming it `theaterId`, which matches the extra key and the name the sibling tasks use for the same value.

I'm keeping the rename local. I'm not merging the two nearly identical branches, even though the comment notes they only differ in StartFrom. Merging them would be a structural change I don't want mixed into a naming pass. The branch condition, the extras, their order and the target class all stay the same. No test should need to change. Any existing check on the intent's extras for each branch should still pass unchanged.